The public file-size formatting helper in FileUtils is named with a misspelling ("Formet"). A few parameter and local names elsewhere are also misspelled or unclear. The helper should carry a correctly spelled, conventional lowerCamelCase name, and its callers and the size-formatting test should use it. Typos in public names get copied around and make the code harder to search.

FileUtils.FormetFileSize turns a byte count into text. It returns "0B" for zero. Otherwise it formats with DecimalFormat("#.00") and picks B, KB, MB or GB using the thresholds 1024, 1048576 and 1073741824. The method name is misspelled and starts with a capital letter, which is unusual for a Java method. Its local variable repeats the same typo. I'll rename the method to formatFileSize and the local to something descriptive. None of the formatting logic changes. A quick deprecated alias under the old name would keep old call sites compiling, but it would leave the typo in the code. The method is static and called from a few places, so a plain rename is cleaner.

Every caller has to follow the rename: MainActivity, where mulu.setSize uses it, and the test. I should search the project for any other uses. While I'm at it, I'll fix the small misspellings I've noticed elsewhere: lisTitles, underlineTest, and the unclear zhiInfo parameter. The existing boundary test in RulesTest should stay as it is, apart from calling the new name. It already covers 0, 1023, 1024, 1048575, 1048576, 1073741823 and 1073741824, so it shows the output is unchanged at every unit edge.